Several names in the game code describe something other than what they hold, and that keeps misleading anyone who reads it. In the game stage, the value that sets the award delay and fills the "surplus" line is called a combo index. The reward helper it uses is named as if it paid a time bonus. The score row's Y position is called an inset. Across the HUD, board and tile code, other names are just as unclear or wrong. I want every name to say what it means, with gameplay, scoring and layout exactly as they are today.

Right now GameStage keeps an int called comboIndex. showAwardScore(int index) stores its argument there and asks RewardTable.timeBonus(index) for the award. That function gives 2000 minus 20 times the square of the value when the value is below 10, and 0 otherwise. The same field shortens the award panel's delay before it slides away, 1.2 s minus 0.08 s per step, and the delay is skipped once the value reaches 15. It is also printed through the tips_surplus string. In all three places the number is the count of tiles left at the end of a round, so combo and time are both wrong. The cause is naming, not logic. So I rename the field to tilesLeft, along with the showAwardScore parameter and the RewardTable function. I reword the delay comment to match, and I keep every constant and comparison as it is. The draw code and Tile.showScorePopup both read ScreenMetrics.leftInset, which is designHeight − 48, as the Y of the score. That is a score row position, not an inset, so it becomes scoreY, and the note on topInset is reworded to fit.

I looked at adding a separate accessor or constant and keeping the old names as aliases. Since every caller can be updated in the same pass, aliases would only keep the confusion alive. Because the parameter now shares its name with the field, the assignment in showAwardScore needs this.tilesLeft. Callers of showAwardScore and timeBonus in other places still need a look.

The same pass fixes other names. In GameHud, infoButton and hintButton become diamondButton and addDiamondButton, because one of them opens the no-coins dialog and tracks a diamond click. The shared listener's local variable becomes source. In Board, tileLayer becomes starEffects, and rPtr, option and pCls become runCount, longestLength and longestStart. A test should confirm that the award for 0, 9 and 10 tiles left is unchanged, that the panel delay and its skip at 15 still hold, and that the score popup still lands on the score row.